The daily game prize message in the results adapter fetches its string through a hard-coded numeric resource ID. That number is fragile, because any resource regeneration can silently point it at a different string. The lookup should go through a named string resource so the prize text stays correct and readable.

In the results adapter's click handling, when gameType is 7 or 9, index is 13 and prizes is non-null, the dialog shows the amount won followed by activity.getResources().getString(2131689764). That literal means nothing to a reader. It is only valid while the generated R table keeps that value, and it breaks as soon as strings are added or reordered. The neighbouring branch for gameType 0 already uses R.string.prize_message1, so using the named R.string constant is the natural fix. Keeping a numeric value with a comment would stay just as fragile.

The named entry is prize_message_daily_plus. I need to confirm it exists in strings.xml and holds the intended text. The same kind of cleanup applies to the other literal IDs in the pager adapter factory, the fragments and the dialog theme. A test should trigger the daily index-13 prize dialog and check that the message ends with that string's text.